The client loses data when the server sends its answer without a Content-Length, for example chunked or in small pieces. Some reads return fewer than 1024 bytes, and the reply then arrives cut short or padded with zeros. It should parse exactly as it does when the length is known.

A day line that holds only one time, with no spaces, is also dropped instead of being read. This happens in both the newer protocol and the older DataOutputStream protocol. Such a day should keep that one time, with -1 for every other prayer. A day that has only an info line in the old protocol should also get -1 times, not missing arrays.

In `KonHttpFacadeImplMod`, when the length is unknown, the reader runs `chunkLimit` iterations. Each one allocates a fresh 1024-byte buffer and calls `in.read(buffer)`, but it ignores the count. It treats the whole buffer as data: it checks `buffer[buffer.length-1]` for a zero run, adds `buffer.length` to `len` and writes the full array. A read that returns only part of a buffer leaves zeros at the tail. That either looks like the end-marker run and stops too early, or it gets written out as padding. Once the stream ends, read returns -1 and the next buffer is all zeros, which the zero-run check then takes as the end marker.

The fix I want is to honour the count. I stop on -1, look for the zero run from `count-1`, compare `count-n>5`, and add and write only `count` bytes. I also bound the loop by total bytes, `len<chunkLimit*buffer.length`, not by the number of reads. Small reads are now normal, and 20 reads of 100 bytes would fall far short of the old 20 KB budget. I keep the zero-run heuristic itself, since the existing server probably depends on it. The case where `count` is 0 should not come up, because a read into a non-empty buffer blocks until it gets at least one byte or -1.

The single-time bug comes from the space splitter. Both `KonHttpFacadeImplMod` and `KonHttpFacadeImpl` seed the loop with `line.indexOf(" ", ...)`. For a line like "5" that returns -1, so the body never runs and no value is parsed. Seeding with 0 for any non-empty trimmed line, and -1 for an empty one, lets the loop read the last token. The rest of the splitting stays as it is.

In `KonHttpFacadeImpl`, `normilizeDayInfos` loops from `time.length - 1` while `i < 6`. For a 7-element array that runs zero times, so trailing nulls never become -1. I reverse the loop so it walks down from the end, filling nulls with -1 until it reaches a real value or index 0. That keeps a leading fajr time and marks the rest -1. A day built only from an info line currently has no hours or minutes arrays at all, and `normilizeDayInfos` would probably fail on it. So I give those days fresh `Integer[7]` arrays, and the same pass turns them into all -1.

For tests, the existing whole-answer check becomes a helper. It runs once against the normal server and once through a stub that has no length. The stub fetches the real answer over a direct connection, with `Proxy.NO_PROXY` so it does not loop back into itself. It then replays the answer with `sendResponseHeaders(200, 0)` and flushed 100-byte writes, which forces short reads. Restoring the proxy port with `useProxyPort(serverPort)` in `finally` keeps later tests intact; I assume `answer` redirects it.

A second test covers the single-time case. It feeds the mod protocol a text reply whose hours line is "5" and minutes line is "30", and expects {5,-1,…} and {30,-1,…}. It then feeds the old protocol the same data through `writeUTF` with a second, info-only day. It checks that this day's hours and minutes are all -1 and that its info is "День 2".